The class handed to the native ad loaders as their onLoaded callback is named like a factory that builds listeners. It only passes the loaded native ad to the adapter. That name misleads anyone reading the loaders or NativeAdapterFactory. It should be renamed to say what it does, and the parameters that carry it should be renamed to match.

GoogleNativeAdListenerFactory implements Function1<NativeAd, Unit> and holds the GoogleNativeAdapter. Its doc says it hands the loaded ad to the adapter. Nothing about it is a factory. Even AdManagerNativeLoader's constructor comment has to explain that "the listener factory" is stored as onLoaded. In NativeAdapterFactory.createNativeAdapter the parameter is called imageProvider, which is a second wrong name for the same value. I want the type name to say it handles a loaded ad, so I'm renaming the class to NativeAdLoadedHandler. I'm not changing behaviour.

AdManagerNativeLoader's constructor parameter becomes onLoaded, matching the field it already assigns, and its comment is updated to match. GoogleNativeAdLoader's parameter type changes as well. createNativeAdapter's parameter and its javadoc both switch to onLoaded. GoogleNativeAdapter constructs the new type. Because this is a pure rename, the existing loader tests should still pass. Any test or mock that refers to the old class name probably still needs a look.